The print preview dialog lays out its scroll pane and button panel using bare string positions such as "Center" and "South". A typo in one of these strings would not be caught at compile time. The layout calls should use named constants instead, matching the wider cleanup of magic values across the dialogs.

PrintPreviewDialog puts the scroll pane `jsp` into panel `p` with the literal "Center". It then adds that panel to the content pane as "Center" and the FlowLayout button panel as "South". These work only because the strings happen to match what BorderLayout expects, and a misspelling would compile fine. Other dialogs are getting the same cleanup: magic ints for element kinds become DBConstants values, and TypeViewer view modes get named constants. This dialog should follow suit by using BorderLayout.CENTER and BorderLayout.SOUTH, which means adding the java.awt.BorderLayout import.

BorderLayout's constants carry the same string values, so behaviour does not change. The panel `p` probably already uses BorderLayout, since JPanel's default is FlowLayout and FlowLayout would ignore the constraint. Either way, the constant passes the same value the literal did. A test only needs to confirm that the dialog still shows the preview in the center and the buttons at the bottom.